The pager fragment reads and writes the photo chooser page adapter's state through short, opaque names (sq, wf, rf, ff), so the code does not say what each one means. The fragment should use descriptive names for the web search query, web-tab update flag, recent-tab hidden flag and recent-hiding flag, with behaviour unchanged.

Today PhotoChooserPagerFragment reaches straight into the adapter: it compares and stores the search query in sq, sets wf to true only while notifyDataSetChanged runs for the web tab, reads rf to know whether the recent tab is hidden, and sets ff around the notify that hides it. Comments there have to explain what wf and ff mean. I want meaningful names without disturbing whatever else still touches the raw fields, so rather than renaming the fields I add plain getter/setter pairs on PhotoChooserPageAdapter. Kotlin turns getX/setX into a property, so the fragment can write adapter.webSearchQuery or adapter.recentHidden. I use the "get" prefix on the booleans on purpose; with "is" Kotlin would name the property isRecentHidden instead.

The accessors must only pass values through. wf and ff are transient flags that bracket notifyDataSetChanged, so any side effect would change how pages are rebuilt. Every fragment use of sq, wf, rf and ff, including the comments, moves to the new names. A test should check that each setter and its getter go to the same underlying field, that the web tab is still updated only when iws or the query changes, and that the recent tab hides when recentHidden flips.